The Playing XI screen code carries some clutter. The loop that builds the grouped player list uses a raw iterator and casts every key and value by hand, so the compiler cannot check the types. On top of that, creating the view calls a colour-preferences helper whose result is never used. I want this code tidied so it type-checks properly and drops that unused call. What the screen shows should not change.

The grouped-players loop walks groupedPlayers.entrySet() with a raw Iterator and a raw Map.Entry. It casts the value to PlayerInfo for the PlayerGroupHeader and the key to String before splitting it on "-". That probably means raw-type warnings, and a wrong type would only fail at runtime. The map is evidently keyed by String and holds PlayerInfo values. I can type the iterator and entry as Map.Entry<String, PlayerInfo> and drop the casts. Behaviour stays the same. The HashMap order is still unspecified, and the existing comments about a hyphen in a team name shifting the innings index stay true. So does the fact that an unmatched key still produces a header and divider with no cards. This is a type cleanup, not a fix for those, so I leave the comparison logic alone. I need to confirm the field really is declared with those generic parameters. If it isn't, the typed iterator won't compile and the declaration needs attention too. I also keep the iterator rather than switching to a for-each, to keep the cleanup minimal.

In onCreateView, CricColor.getInstance().getPreferences() is called and its result discarded. Its only use in this file goes away, and the import goes with it. I should check that getPreferences has no side effect that the fragment relies on, such as initialising shared state. A quick manual check that the Playing XI tab still renders its groups and colours the same is enough.